The Hawk storage keys for the access token, user id, stored worker and language are spelled as raw strings in several places, such as login, the request interceptor and the worker repository. A single typo would silently break login state or request headers. Every reader and writer should share one definition of each key.

In LoginRepositoryImpl, isLogin reads "hawk.access.token" and treats a null or empty value as logged out. The login mapping writes that same literal, plus "hawk.user.id", before it emits the worker id. Elsewhere the interceptor and the worker repository spell out the same keys on their own. Nothing ties a write to its read, so a mismatch would only show up at runtime. For example, isLogin could return false after a successful login, or headers could quietly fall back to their defaults.

I'm putting the keys on Constant next to the existing LANGUAGE_ENGLISH rather than making a new holder per repository, because they are app-wide. The string values must stay exactly the same so that tokens already stored on devices are still found after an upgrade. In this file the change is only mechanical. Behaviour stays the same, including the write-before-emit order. Other call sites still need a look so none keep a literal. A test should check that after login emits, isLogin is true and the user id reads back under the shared key.